The app can clear a user's settings on the server but cannot read them or change individual values, so any screen that shows or edits settings has nothing to load from and no way to save. We need to fetch a user's current settings and send partial updates. Both should report failures in the same way the other user calls do, so the repository and UI handle them uniformly. The last-swipe lookups for admirers and normal swipes must also work when there is no match user id. Code using the connection model needs to follow its new package.

Today UserRetrofitApi only talks to the settings resource through clearUserSettings. There is nothing to get the settings object or to patch it. The Retrofit service is getting a GET and a PATCH on the user's settings path. Both return the full settings object, typed as GetSettingsResponse, and the PATCH takes a PatchSettingsBody. The UserApi interface declares getSettings and updateSettings, so this class has to implement both. Otherwise it will not compile.

Most calls in this class follow the same shape. They execute the Call and check isSuccessful. They log with Timber, including the code and the request URL. On success they wrap the result in ApiResponse.Success; otherwise they wrap the code and message in ApiResponse.Error. In the catch block, UnknownHostException, SocketTimeoutException and anything else all become ApiResponse.Error with code 300 and a prefixed message. Writing that out twice for two calls that differ only in the Retrofit call and a log label is pointless. So I'll put it in one private helper that takes a name and a lambda producing the Call, and have both overrides delegate to it.

One edge case: ApiResponse.Success needs a non-null GetSettingsResponse, and a 2xx reply could still come back with an empty body. Since both endpoints are meant to return the whole object, I'll treat a missing body as a failure. It will report the response's own code and message. That means a 200 with no body shows up as an Error carrying 200, and the repository has to live with that. The repository's new getSettings and updateSettings keep the code in Error.OtherError, so callers can still tell this case apart from transport errors with code 300.

Several other things move with this. ConnectionModel now lives in the dataobjects package, so this file's import has to follow it, just like the interface, the repository and MutualApi. getLastSwipeAdmirers and getLastSwipeNormal take a nullable matchUserId in the interface and the repository, so the overrides here must match. I still need to check how the id is passed to the matching mutualApi methods. If it is a query parameter, Retrofit probably omits it when it is null. If it is a path segment, a null would break the request.

Tests should pin down the helper's behaviour for both settings calls. A successful response with a body should return Success with that same object. A successful response with a null body should return Error with the response code. A non-2xx reply should carry through its code and message. UnknownHostException and SocketTimeoutException should give code 300 with the "UnknownHost:" and "Timeout:" prefixes, and any other exception should give code 300 with "Error:". A further test should confirm that updateSettings passes the user id and body through to mutualApi unchanged.